When the catalog has no trainings, or loading it fails, the catalog screen shows nothing meaningful because those states fall through and are ignored. Users should see a clear placeholder that explains the situation: an empty-catalog message, or a connection error. Each should offer a "try again" action that reloads the catalog.

The render method in CatalogFragment switches on CatalogUiModel. It handles the trainings and offline content cases, and everything else goes to `else -> Unit`. So when the presenter emits CatalogUiModel.Empty or CatalogUiModel.Error, the view does nothing and the user is left with a blank screen. The views already include a `placeholder` (a PlaceholderView from the design module). The cleanest fix is to feed it a PlaceholderViewUiModel for each of the two states rather than build separate layouts. Empty gets a folder icon and catalog-specific title and description. Error reuses the generic no-connection drawable and strings. Both use `try_again` wired to `presenter.refresh()`, so a retry goes through the normal load path.

Empty is probably a class and Error an object, so one branch uses `is` and the other matches the instance. I still need to confirm that the `catalog_empty_*` strings and `ic_folder` exist, and that the placeholder is visible when these states are shown. A test should check that each state sets the expected placeholder content and that tapping the action calls refresh.